When the inventory is open, the stack counts of equipped items are drawn at the wrong place on the HUD, not inside their equipment cells. Hovering near the pane's right edge can also pick the wrong column for the tooltip. Counts should appear in their own cells, and tooltips should match the slot under the cursor, the same slot a click acts on.

In the equipment pane each item icon is drawn at 157+col*17, 170+row*17. The stack count, though, is placed with hotbar arithmetic: 212 plus col times the hotbar slot width plus one, at y 62+row*20. So it lands nowhere near the cell. I'll right-align the count inside the cell instead: x is the icon's x plus 15 minus the tinyFont width of the text, and y is the icon's y plus 9. That way multi-digit counts still end at the cell's right edge.

The tooltip hit test takes inX as mouseX-155. With mouseX allowed up to 206, inX reaches 51, so col can be 3, and only the slot<6 guard prevents a bad index. Measuring from 156 caps col at 2. The controller's left and right click handling uses the same 155 offset, so I'm changing it too, so that hover and click agree. I'm keeping the slot<6 guard. A test should check that the rightmost pixels of the pane map to column 2, both for the tooltip and for the click.